The car-sharing screens no longer build against the shared UI widgets. `LynkAppBar`, `LocationInput` and the time spinner now expose title, click handlers, location callbacks and date bounds as Kotlin properties, not setter methods. Every screen needs updating so it compiles and behaves as before.

In the filter sheet I set the app bar's title with `setTitle(...)`. I wire the left button to `dismiss()` and the right button to open the car-sharing support page, using `setLeftBtnClickListener` and `setRightBtnClickListener` with trailing lambdas. The widget probably now declares these as Kotlin `var`s, likely of a function type for the listeners. In that case the old setter calls no longer resolve, and a same-named setter function would clash with the property's generated setter. So I switch every call site to assigning `title`, `leftBtnClickListener` and `rightBtnClickListener`. I keep the parentheses around the title expression so the multi-line string lookups stay as they are.

The same mechanical change applies to the other screens. These are settings, bookings, location details, edit saved location, how-it-works, rating, sharing information and the time picker sheet. It also covers `LocationInput`'s `onLocation`/`onClear` and the spinner's `selectedDate`/`minDate`/`maxDate`. The right-button lambda ends in a call whose result Kotlin discards on its own when the property expects Unit, so that needs no change. A test should confirm that the filter sheet shows its localized title, that tapping left dismisses the sheet, and that tapping right still opens the support page.